When a user dials a lead's contact from the lead list and comes back to the app, the interaction sheet opens with made-up call data. The call ID and duration are always the same placeholder values, and the date is just the current time, so an hour-zero call is stamped 24. The interaction should instead record the real call from the phone's call log.

Right now `onResume` in `LeadListing` checks `callPhoneNo`, which only the phone and call-button handlers set. If it is non-empty, it builds `callDate` with a "kk" hour pattern, so hours run 1 to 24 and 00:15 becomes 24:15. It hardcodes the duration to "60" and `CallID` to "22222", then launches `InteractionActivity` for `REQ_CODE_INTERACTION` and clears `callPhoneNo`. None of this reflects the call that actually happened. `InteractionActivity` has the same stub in its own `onResume`, and there a `readCallLog` already exists and already clears `phoneNo`.

I'll make both resumes call `readCallLog` instead of stamping fake values. For the listing, that method has to query the call log for the dialled number, take the real id, date and duration, and start the interaction with those extras. It also has to clear `callPhoneNo` itself so that a later resume does not reopen the sheet. I still need to decide what happens when no matching entry exists yet, because the log may lag behind the return from the dialer. A Robolectric test should insert a call-log row through a fake provider, resume the activity, and assert the extras carry that row's id and duration.